After a data type is deleted, the cached relation that linked it to its parent can still be there. Listing the parent's children through the cache then fails on the missing data type instead of just leaving it out. The cached delete operations also drop matching entries before the backend has confirmed the delete, so a failed call leaves the cache wrong until the next refresh. Loading and saving the cache file can leave the file stream open when an error occurs. Queries should skip relations whose data type is gone, and the cache should stay consistent.

Here is how the cached search handles relations. It matches the relation map against the constraints and copies it into an auxiliary map. Then it merges in the data type at the other end. If the constraints contain RelationSource, it takes the target's entry from dt_cache, and otherwise the source's. It passes the result straight to putAll. When a data type has been deleted but a relation that names it is still in rel_cache, dt_cache.get returns null and putAll throws a NullPointerException. The whole query fails because of one stale relation. The test I'm adding reproduces this. It creates "Scratch" as a child of "GenericSequence", deletes it, then asks the parent for its children and expects "Scratch" to be absent. The test's comment says the cached relation outlives the data type.

I could make deletion also remove relations that name the deleted type. But which path removes them probably depends on how the delete is driven from the module layer, and that still needs a look. A relation can also go stale in other ways, for example after a reload from file. The most robust fix is at the point of use. I'll pick the data type with one conditional expression, and if it is null I skip that relation with continue. A relation with no data type at its other end cannot describe a live parent or child, so dropping it from the result is correct. It also keeps the "data type's values overwrite the relation's" merge order for the normal case.

The two delete methods have an ordering problem, and the existing comment admits it. They remove matching entries from rel_cache or dt_cache first and call the backend second. If the backend throws, entries are missing from the cache even though they still exist in storage, until the next refresh. I'll call access.deleteDataTypeRelationsThatVerify or deleteDataTypesThatVerify first, keep the count, then prune the cache and return the count. If the call throws, the cache is untouched. The comment will change to describe the new order.

The cache file code opens a FileInputStream or FileOutputStream inside a try, closes the object stream only on the success path, and swallows every exception. If readObject or writeObject fails, the file stream leaks. I'll declare the stream before the try and close it in a finally, ignoring errors there just as the method already does, so a second close after the object stream's close does no harm. I'm also marking waitTime and minWaitTime volatile. They look like they are read and written from more than one thread, probably a refresh or save thread against callers, and volatile makes updates visible without adding locks.

The test should pin down that deleting a child and then listing its parent's children does not throw, and that the deleted name is not in the result. That is the null-skip path. Ideally a separate check would show that a throwing backend delete leaves the cache contents in place, if the test setup allows a failing backend to be injected.